MainActivity, written in Java, cannot use the main drawer. It reaches for drawer members by field names that do not exist or are not exposed as fields. Opening and closing the drawer, back-press handling and widening the drag edge should all work again.

MainDrawer is a Kotlin class, and drawerLayout, drawerComposeView, drawerToggle and dragEdge are plain vals. Java only sees them through getters, yet MainActivity reads them with field syntax like drawer.drawerLayout. It also refers to a drawerView and a bleedScale that MainDrawer does not offer, and it calls fragment manager methods under unclear short names, F and T. I could rewrite every Java access to use getDrawerLayout() and similar getters. Marking the four properties @JvmField is smaller and matches the field-style code the activity already has. MainMenuViewModel needs the same approach for updatesAvailable. The constructor parameters activity and regionId stay private. @JvmField needs properties with no custom accessors, not open and not lateinit. drawerToggle and dragEdge are assigned in init, which is fine, but I still need to check each property against those rules.

In MainActivity, drawer.drawerView becomes drawerComposeView everywhere: in openDrawer, in the empty-screen open path, and in both back-handling paths. The edge widening should call dragEdge.setEdgeSizeMultiplier(1.75F). I still need to confirm that method exists on DrawerDragEdge. F and T become findFragmentByTag and popBackStack with matching arguments. A test should check that the project compiles, that openDrawer opens the compose drawer, and that back closes an open drawer before popping fragments. It should also check that the edge multiplier is applied when the current screen is not ROUTES_LIST.